In the refund list, rows whose refund is not a return can show the "send goods" and "delay received" buttons left over from a reused row, and tapping one acts on a different refund. Both buttons should be hidden on every non-return row.

In getView the adapter changes the visibility of sendGoods and delayReceived only inside the branch where return_type is "2". For any other return_type it does not touch them, so a recycled row that last showed a return keeps its VISIBLE buttons. Their click listeners unbox the Integer tag. The branches set that tag only on a button they show, so a leftover button probably still carries the old row's position and reports the wrong item. A null return_type also falls outside the branch, because "2".equals(null) is false.

I could set the tag on every row. Hiding both buttons in an else branch is simpler, and it means a button without a fresh tag cannot be tapped. I also need to update the comments to say this. A test should bind a return row whose flags are "1", rebind that same view to a row with a different return_type, and assert that both buttons are GONE.